When a banner ad request comes back with no ads, the load-failure callback (code 2001) can fire on a background thread rather than the main thread. Apps that update UI in onAdLoadFailed then misbehave. The failure should always be delivered on the main thread, like other load failures.

The banner's load path reports errors through BannerLoadListener.onAdLoadFailed. The existing tests cover a failure for an empty placement ("failed 2002"), which evidently reaches the listener on the main thread. The no-fill case reaches handleAdList with an empty list and reports 2001. That is probably invoked from the network response thread and calls the listener directly, so the callback runs off the main thread. The fix belongs in that empty-list branch: post the failure to the main looper instead of calling the listener inline. It should probably use the same posting mechanism the other failure paths use rather than a new Handler. I still need to check whether handleAdList has other error exits with the same problem.

In the test, the listener records whether Looper.myLooper() is the main looper and appends " off the main thread" to the event if not. The test then calls banner.handleAdList with an empty ArrayList of BaseAdInfo directly. Because delivery becomes asynchronous, it waits for one event and asserts exactly "failed 2001".